Transparent backgrounds in the device-add dialog and the base popup window are set with a bare `0` colour literal. A reader has to know that `0` means fully transparent ARGB, so the intent is hidden. Tidy this so the transparency is stated by name and the surrounding factory and view-creation code reads plainly, with no change in behaviour.

Right now `DeviceAddModeDialogFragment.onCreateView` calls `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window, and the `BasePopWindow` constructor does the same. A comment above the dialog call already explains that the background is meant to be transparent. `Color.TRANSPARENT` is the same value, zero, so swapping it in changes nothing at runtime and makes each call say what it means. That is why I prefer it to leaving the literal with a comment. It needs the `android.graphics.Color` import in both files. I'll keep the two sites consistent rather than fixing only one, and other `ColorDrawable(0)` uses in the project probably deserve a quick search.

While I'm in the fragment, `newInstance` and `onCreateView` both assign to a local variable only to return it on the next line. I'll return the expressions directly. The inflate arguments, including `attachToRoot` false, stay as they are. There is nothing behavioural to test beyond checking that the dialog and popups still show without the default frame.